In the loop that turns files into ActiveFile entries, the local variable holding the folder part of the path has a long, misleading name (substringContainingfilePathFromFile). That makes the code harder to read. It should be renamed to say clearly that it holds the direct folder, with no change in behaviour.

The loop builds an ActiveFile from each entry in files. It sets the file path from getName(), then takes everything before the last File.separator as the folder and everything after it as the title. The comment above gives the example that "/a/b/c.jpg" yields folder "/a/b" and title "c.jpg". The folder value sits in a local called substringContainingfilePathFromFile. That name describes how the value was produced rather than what it means, and its casing is inconsistent. I'm renaming it to folderDirect to match setFolderDirect, which is its only consumer.

This is a pure rename of a local variable. The new name must replace both the declaration and its use in setFolderDirect, and nothing outside the method refers to it. The substring logic stays exactly as it is. So does its existing edge case: a path with no separator makes lastIndexOf return -1, and substring(0, -1) throws. Existing tests, if any, should pass unchanged.